The stock screen activity does not fit the rest of the app. It still depends on a cashier package for event posting, keyboard hiding and the status bar. It calls badge and event helpers through short, unclear names like c, m and e. Its lifecycle overrides and adapter callback do not match what the shared base library declares. The activity should build against the base library and use the app's standard event bus and helpers. The status filter and keyword search must still broadcast to the stock lists, and STOCK_NUM events must still set the three tab badge counts.

StockActivity extends ZjbBaseActivity and overrides setListeners, initRecyclerView and initPreferences. Its status adapter overrides onCreateItemViewHolder. Events go out through c.c().l(new EventMessage(...)), and the receiver is annotated @m and reads eventMessage.type and eventMessage.data. The three QBadgeView badges are configured through single-letter calls such as c, j, b, d, i, g and h, and counts are set with e. Keyboard hiding goes through KeyboardUtils from a cashier utils package. None of these names explain themselves. Several of them probably do not resolve against the libraries the project actually builds with.

Across the project, ZjbBaseActivity appears to declare initListener, initRecyclerview and initSP. The sibling PayActivity1 is moving from afterInit to initSP on the same base class, which points the same way. So I will rename the overrides to exactly those spellings, keeping the lowercase v in initRecyclerview. The adapter callback becomes OnCreateViewHolder, capital O included, because that is what RecyclerArrayAdapter expects in StockNewActivity_new. A near-miss name would silently stop being an override, or fail on @Override.

For events, I want greenrobot EventBus with the base library's EventBusMsg, not another wrapper. StockNewActivity_new and the stock fragment are moving to that same pair. Both sides of each message have to agree on the class, or subscribers never fire. Posting becomes EventBus.getDefault().post, and the receiver is annotated @Subscribe and reads key and value instead of type and data. The message strings STOCK_STATUS, STOCK_SEARCH and STOCK_NUM stay exactly as they are, since other classes switch on them. I still need to check two things. The ThreadMode reference must resolve to the greenrobot enum. The activity must register and unregister with EventBus somewhere, probably in the base class. If it does not, the new @Subscribe method will never be called.

The badge builder chains map onto the named QBadgeView setters: text color, text size of 10, background color, gravity END|TOP, padding of 3, no shadow, exact mode on. setGravityOffset and bindTarget already use their real names. I keep the same arguments for all three tabs so they look the same. Keyboard hiding switches to KeyBoardUtil.hideSoftInput with the same editSearch and context arguments. StatusBarUtils moves to the statusbar package, matching StockNewActivity_new.

A few behaviours must survive. Choosing the first status entry posts an id of 0, meaning no filter. The search keyword is trimmed and posted even when empty, after the filter panel closes. In onBackPressed, the keyboard is still hidden after super.onBackPressed. The STOCK_NUM handler casts value to SupplierStockUpList and dereferences it immediately. A null payload would crash, just as a null data did before. The sender has to keep posting a non-null list. I am not adding a guard here.

A test should pin down four things. Selecting a status posts an EventBusMsg with key STOCK_STATUS and the item's id. Tapping search posts STOCK_SEARCH with the trimmed text, including an empty string. A STOCK_NUM message with a SupplierStockUpList sets the total, today and history quantities on badges one, two and three. Finally, the base class invokes the renamed lifecycle methods, which confirms they are real overrides.